In AlarmBroadcastReceiver, the string read from the stored "sound to play" preference is held in a cryptic abbreviated name, brZv. Readers cannot tell it is the sound number. It should get a descriptive name so the alarm sound lookup reads clearly. Behaviour must not change.

In onReceive, when the timer index from the intent equals the active timer index stored in preferences, the code reads Staticke.KLJUC_ZVUK_ZA_PUSTANJE with a default of "0" into a local called brZv. It then builds the raw resource name "sound" plus that value and resolves it with getIdentifier. The abbreviation hides what the value is, so I'll rename it to brojZvuka ("sound number"). That matches the naming cleanup going on elsewhere in the project, such as tmp becoming vremeMs in the settings screens and SMS_8 becoming smsBL.

This is a pure rename of a local variable with two uses: the declaration and the string concatenation in getIdentifier. The preference key, the "0" default and the "sound" prefix all stay the same, so the same resource resolves. A parallel copy of this receiver needs the identical rename so the two stay consistent. No new test is needed beyond confirming the build still compiles and that a stored "0" still resolves to sound0.